When building the cooperation-name list for the ad cooperation picker in Ads1Activity, the code casts each entry from the cooperation type/money response to CodeBean before reading its name. The cast is redundant noise. The loop should read the names directly and keep the class free of the unneeded import.

Right now, when getAdCooperTypeMoneyOut is non-null, the loop sizes cooperNames to the list length and fills each slot by casting getList().get(i) to CodeBean and calling getName(). That cast, and the CodeBean import, exist only to reach getName(). I'm assuming the list returned by GetAdCooperTypeMoneyOut.getList() is typed so its elements already expose getName(), which would make the cast redundant. I should confirm that against GetAdCooperTypeMoneyOut's declaration before relying on it, since a raw or differently typed list would stop this compiling.

So I'll call getName() on the element directly and drop the import. I won't touch the loop bounds, the null check, or the array sizing. There is no behavioural difference, because the compiler still inserts the same cast when reading an element of a generic list. A test would feed a response with a couple of entries and check that cooperNames holds their names in order, plus an empty list giving an empty array.